The news tab title configurator is written against short, unclear names for the tab-configuration callback, the tab type, its text setter and the null check. That makes it hard to read and maintain. It should use the Material tabs and Kotlin library names directly, with unchanged behaviour.

Right now the class implements an interface called b_2. Its method a(TabLayout.g, int) null-checks the tab with Intrinsics.e. It then calls tab.b with the tabTitle of the NewsPageItem at that position. From how it is used, b_2 is the TabLayoutMediator tab configuration strategy, g is TabLayout.Tab, b sets the text, and e is the parameter null check. So I'll implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), and call Intrinsics.checkNotNullParameter and tab.setText. I'll also drop the b_2 import. I'm mapping to these names rather than wrapping the old ones, because the sibling configurators for votes, events, ads and movies are moving the same way. That keeps every class on one vocabulary.

Behaviour stays the same. A position outside items still makes get throw, and a null tab still fails the check. A test should attach the configurator through a TabLayoutMediator and assert that each tab's text matches its item's tabTitle. I still need to look for any remaining callers that invoke a(...) directly.